The shared dialog helpers no longer build against the current project. Several classes they depend on have changed shape: the category picker adapter, the button focus listener, the field-shake animation helper, the category model's name property and the toast helper. Until the helpers are brought in line, none of the dialogs can be shown: the category picker, the yes/no confirmations, parental password setup and check, category rename, sort options and terms acceptance. Each dialog should behave as before, with the same validation, focus feedback, saving and callbacks, using the helpers as they exist now.

Today the dialog helper object still calls the old APIs. The category picker builds a `CategoryAdapter` and passes it the list, the context, the selected category, the RecyclerView and a null. Every confirmation and form dialog wires its buttons with `ButtonFocusListener(context = ..., btn = ...)`. The parental password flow shakes invalid fields through `AnimationUtils2.loadAnimation`. The rename dialog reads and writes `model.name`. None of these match the classes the rest of the project now uses, so the file fails to compile and takes every dialog down with it.

The fix is to follow each dependency where it has gone, not to add shims. For the category picker I switch to `CategoryAdapter2` and its `CategoryClickListener`. That also changes the public signature of the picker function, because its `callback` parameter takes that listener type, so I need to check the callers. The new constructor takes the context, the list, a type string (I pass "category") and the listener. It no longer takes the selected category or the RecyclerView, so `selectCategory` is still a parameter but no longer reaches the adapter. Whether the current selection is still highlighted needs a look in the adapter. The click override keeps forwarding the choice before dismissing, as its comment says, so the callback still runs while the dialog is attached.

`ButtonFocusListener` now has to be called with positional arguments in the order button, then context. That is probably because it is now a class whose parameter names Kotlin cannot use as named arguments. Named calls with the old names will not compile, and swapping the order would not compile either, given the types. I update every site: the yes/no dialogs, the positive/negative pairs, the sort dialog's save and cancel buttons, and the terms dialog's positive button. Both the `setOnFocusChangeListener(...)` form and the `onFocusChangeListener =` form stay as they are. Only the arguments change.

The shake on invalid input goes through `ShakeAnimationHelper.INSTANCE.loadShakeAnimation(context)`. The validation around it stays the same: an empty password, an empty confirmation and a mismatch when setting up; an empty password and a wrong password when checking. Each branch still sets the error string, starts the animation, requests focus and returns from the click listener. So the order of messages and the early returns do not move.

In the rename dialog the model's display name is now `categoryName`. I read it with the same `?: ""` fallback, so a null name still shows as an empty field. I assign the new text to it before `CategoryStore(context).save(model)` and `callBack.onUpdated()`, which keeps the rule that the model is saved before the callback fires. I also import `ToastUtils.Toaster` so toasts in this file go through the helper, which uses the application context and offers `show`, `showSuccess` and `showError`. Any older toast method names still in this file need the same renaming that `PasswordFragment` received.

A test should at least compile the file and open each dialog. In the category picker, it should check that a click delivers the tapped `CategoryModel` to the caller's listener before the dialog closes. In the parental dialogs, it should check that each invalid case leaves the dialog open and focuses the right field with the right error text. Renaming should persist `categoryName` and then call `onUpdated`. Focusing a button should trigger the focus listener's visual change.